The project keeps a layer of thin wrapper objects, such as CoroutineContexts, ScopeFactory, ContextElements, CoroutineLauncher, CompatSupport and LayoutUtils.launch. They re-export Kotlin and kotlinx.coroutines pieces under other names, and several of them are never used. Scope setup reads a dispatcher local that it then throws away. Launches pass an opaque defaults mask. As a result, a reader cannot easily see which dispatcher a scope runs on or how a task is started. The call sites and their tests should use kotlinx.coroutines directly. Behaviour must not change: the scopes still run on Dispatchers.IO with a fresh job, and the launches still start normally.

Right now AnalyticsLogger and CustomTabUrlCache build their static scopes through indirection. CoroutineContexts.newJob() or CompatSupport.createJob() produces a CoroutineJobImpl. It is combined with ContextElements.scopeElement or DispatcherHolder.dispatcher, and both of those are Dispatchers.IO. The result is wrapped by ScopeFactory. Each initializer also reads a Dispatchers.Default field into a local that nothing uses. Launches go through CoroutineLauncher.launch or LayoutUtils.launch with null context, null start and a mask of 3. That probably means "use the default context and start", so it matches a plain launch. The test in CoroutineRuntimeTest goes through the same wrappers, so it checks the wrappers instead of the real API.

I'm going to inline everything. Each scope becomes CoroutineScope(new CoroutineJobImpl() plus Dispatchers.IO). From Java, each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java has no default arguments. The dead Default-dispatcher locals go away. I could keep one tidier helper object, but that would only rename the indirection again. The explicit empty context and DEFAULT start say exactly what the mask 3 implied. Once nothing refers to the wrapper objects in the shared Kotlin file, I can delete them and leave only the small types that SuspendTask and CoroutineContinuation need. UnitValue, UnitResult, StartMode, ContinuationUtils and CollectionsUtilsKotlin go with them, but I still need to search the remaining Java files for uses first. I also need to check whether LayoutUtils.launch and CompatSupport still have other callers before I remove anything from them.

The key edge case is the dispatcher. The wrapper path resolved to IO, not Default, and the comment in the deleted file says so, so the new code must use Dispatchers.IO everywhere. Job identity matters too. Each scope must still get its own fresh CoroutineJobImpl, so a failure or cancellation in one subsystem does not cancel the other.

In the test, I'll build the scope as CoroutineScope(CoroutineJobImpl() + Dispatchers.IO). I'll launch each ConfigAdsTask with scope.launch(block = ...) and join it, and keep the assertion that the callback gets the ads with "yes" and then the fallback with null. For the join test, CoroutineContexts.newJob() and CompatSupport.createJob() both become CoroutineJobImpl(). The test should still pin three things: join suspends until complete(), it resumes the waiter with success, and an already-cancelled job joins immediately.